The shared fragment base class and its fields have unreadable names (B0, COM2, com3). That makes every subclass and helper hard to follow. Give the class and the account-id and database fields clear, descriptive names throughout the code that uses them, with no change in behaviour.

Right now every screen fragment (HistoryFragment, HomeFragment, StatisticsFragment, CategoriesFragment, CategoryDistributionsFragment) extends B0. In onCreate, B0 reads the "accountId" argument into COM2 and stores AppDatabase.getInstance(requireContext()) in com3. Code outside the fragments also reaches into those fields. Km.call passes fragment.COM2 to TransactionQueries.queryDayRange and buildTimeSpanSummary, and Ba does the same through historyFragment. Nothing is broken, but names like COM2 hide the fact that this is the account id. I'm renaming the class to BaseFragment and the two fields to accountId and database.

The rename has to reach every reference: each subclass's extends clause and import, plus every use of the fields in Km, Ba and the fragments. Otherwise the build fails. Km still calls AppDatabase.getInstance(context) rather than the fragment's database field. I leave that as it is, because this is a pure rename and not a behaviour change. Com3 and the other odd names probably deserve their own pass. The test is simply that the project compiles and that the history and statistics screens show the same data as before.